Importing a vCard leaves the file open whenever reading fails partway, because the reader is only closed on success. A missing vCard file also seems to go on to import an empty contact. The file should always be released, and a missing file should import nothing.

Right now `readIntoCsv` opens a `BufferedReader` inside the `try` and only calls `br.close()` as the last statement of that block. Any `IOException`, or a runtime error from the tokenizing, skips the close and leaks the handle. The same pattern sits in `ReadCsvForMan`, `AddCsv` and `WriteCsvForMan`, so I'm fixing them together. I'm using try-with-resources rather than a `finally` with a null check. It closes the reader on every exit path without extra nesting. Building the `File` before the `try` keeps the resource declaration short.

The `FileNotFoundException` catch only prints the stack trace. Execution then probably falls through to whatever follows the `try`, which likely adds the half-filled `man`. I'll return from that catch so a missing file imports nothing. The `IOException` path keeps its current behaviour. A test should check two things: a nonexistent path leaves the contact data unchanged, and a file that throws mid-read still gets its reader closed.